The sync screen, like several other screens in the app, is full of bare magic values. There are export statuses written as 0 and 1, the web service success reply written as the string "OK", and SOAP operation names typed as string literals at each call site. Visibility is set through Button and TextView constants rather than View's. This is hard to read and easy to get wrong, for example by passing a transaction type where an export status is meant. The values should come from one shared place. Behaviour must stay exactly the same.

Today the activity that chooses between download, inventory, locker feeding and upload works on scan transactions using raw integers. It counts pending scans with getScanTransactionNo(customer, 0). It fetches the scans to upload with getScanTransactionsForCustomer(customer, 0). After a successful upload it marks them with updateStatusScanTransactions(customer, 1), and when a new inventory is prepared it clears them with deleteScanTransactions(customer, 1). Every web service reply is tested with equals("OK"). The download and upload services are built with operation names such as "customerRetrieveUIDataGA", "customerRetrieveProductsDataGA", "customerRetrieveLockerDataGA" and "uploadScansGA". The comments are the only thing explaining what 0 and 1 mean.

The trouble is that the same small integers mean different things in different places. In the scan activities, getScanTransactionByType(idCode, 1) and setTransactionType((short) 1) use 1 as the inventory transaction type. Here, 1 is the "exported" export status. Nothing in the code stops someone from mixing them up. The "OK" literal and the operation names are copied across activities, so a typo in one copy would fail silently, as a mismatched reply or a wrong SOAP call.

I will use named constants that live next to the concept they describe:
- On ScanTransaction: STATUS_NEW and STATUS_EXPORTED for export status, and SCAN_TRANSACTION_INVENTORY for transaction type.
- ErrorCodes.CODE_OK for the success reply.
- On the web service classes: OPERATION_RETRIEVE_UI, OPERATION_RETRIEVE_PRODUCTS, OPERATION_RETRIEVE_LOCKERS and OPERATION_UPLOAD_SCANS.

I could have used a Java enum for the status. However, the database manager methods and setExportStatus already take plain numbers, so an enum would mean touching the persistence layer. That is more than this cleanup needs. Constants keep the stored values and method signatures as they are. The visibility calls switch to View.VISIBLE and View.GONE, where the constants are declared; Button.VISIBLE and TextView.GONE only reach them by inheritance.

The key requirement is that every constant holds exactly the literal it replaces:
- STATUS_NEW must be 0 and STATUS_EXPORTED must be 1, or upload would pick the wrong rows and mark the wrong ones.
- CODE_OK must be "OK", since the server reply is compared to it exactly.
- Each operation name must match the server's SOAP operation character for character.

I will need to check the declarations rather than assume them. The same applies to the new login error-code constants: they must keep mapping "998", "ERR_SRV_VERSION", "1002", "1003" and "1001" to the same messages.

The same treatment has to reach the other callers, or the cleanup is half done:
- Both scan screens use the status and type constants when creating and looking up transactions.
- CustomersActivity uses CODE_OK and a customers-refresh operation constant.
- LogInActivity uses ErrorCodes for its login replies, and SettingsActivity constants for the access-mode extra.
- The password dialog title key now comes from SettingsPasswordDialog instead of QuestionYesNoDialog. I should confirm that SettingsPasswordDialog reads that same key, since QuestionYesNoDialog is no longer referenced there.

The ErrorCodes import is needed in this activity and in the others. Comments that say "status 0" can stay, because they still describe the stored value.

Tests should pin down the constants themselves: STATUS_NEW is 0, STATUS_EXPORTED is 1, SCAN_TRANSACTION_INVENTORY is 1, CODE_OK is "OK", and each operation constant equals its old string. Beyond that, a flow test is worth having. Create a scan through the scan screen and confirm it is counted as pending. Run the upload path with a faked "OK" response and confirm it moves to exported. Then start a new inventory and confirm the exported scan is deleted, leaving only new ones.